On the live radio screen, closing the screen while a station plays appears to leave the screen bound to the radio playback service. The stale binding keeps a connection to a screen that no longer exists and holds on to resources it should release. When the screen goes away, its binding to the playback service should end. The station itself must keep playing in the service, because listeners expect the radio to carry on after they leave the player screen. This behaviour should be covered by a test so it does not come back.

The radio player screen, LivePlayerRadioActivity, binds to RadioPlayerServiceAkamai so that its PlayerView can show the service's player once it is ready. As far as I can tell, the screen's teardown never releases that connection. After pause, stop and destroy, the application probably still lists the screen's ServiceConnection as bound. That leaks the destroyed activity through the connection and leaves the service counting a client that is gone.

The fix is to unbind in the screen's teardown and leave the service running. The code also suggests a heavier route: stopping the service or releasing its player when the screen closes. That is wrong here, because the station is meant to play on after the screen is gone. So only the binding ends, and the service's player is left alone. I also want to detach the player from the PlayerView so the dead view does not keep a reference to it. Unbinding has to be guarded. If the screen is destroyed before the bind call, or unbinds twice, the unbind must not run against a connection that was never registered, because that would throw. A screen closed before the connection callback arrives should also end cleanly.

The test starts the service with a station position and source. It registers the service's binder with the shadow application so that bindService resolves to it. It then sets up the screen and waits until the view holds the service's player and that player reports STATE_READY. At that point it checks that there is a bound connection. After pause, stop and destroy, it checks that no bound connections remain and that the service's player is still in STATE_READY. Together these checks pin down both halves: the binding ends, and playback is untouched.